The result-contract code and its test use an unclear wrapper, `androidx.activity.result.b_2`, whose public fields and argument order don't match the real `ActivityResult` API. I want parsing to return a genuine `ActivityResult`, with the test checking it through its standard accessors, so the behaviour matches the AndroidX library callers expect.

Today `ActivityResultParser.parseResult` wraps the intent and result code in a `b_2` built as (intent, resultCode). The test casts to that type and reads its public `data` and `resultCode` fields. The real `androidx.activity.result.ActivityResult` takes its arguments the other way round, (resultCode, intent), and exposes them through `getResultCode()` and `getData()`. So switching is more than renaming the class. The constructor call in the parser has to swap its arguments, and the test has to move from field reads to the getters. I keep the parser's behaviour the same: it still wraps both values without interpreting either.

This belongs with moving the other contracts onto real library types. In `RequestPermissionsContract`, `ValuePair` and the `EmptyMaps`/`MapUtils` helpers give way to Kotlin's `Pair` and `MapsKt`. Any other use of `b_2` probably needs a look too. The test should pin that the returned object is an `ActivityResult`, that `getData()` is the same intent instance, and that `getResultCode()` is 5. The permissions case should still return an empty map for a null intent with result code -1.